BleConnection misbehaves when it is given a MAC address in lowercase, or when terminate() races with connect(). A lowercase address fails validation even though it names a valid device. If validation is loosened, the ACL/bond receiver then ignores that device's broadcasts, because the address it reports differs in case. Separately, calling terminate() while connect() is still running can leave the broadcast receiver registered, or publish a fresh connection attempt after termination. Both cases should be handled: addresses accepted in any case, and a terminated connection left with no receiver and no attempts.

Today the constructor rejects macAddress unless BluetoothAdapter.checkBluetoothAddress accepts it, and that check only allows uppercase hex. So a caller passing "aa:bb:..." gets "macAddress is invalid", even though the address is fine. Uppercasing inside that check fixes the constructor. The raw string is still kept, though, and it is used in three more places. The first is bluetoothAdapter.getRemoteDevice, which validates the same way and would throw. The second is the address passed to SingleShotConnection, which probably hands it to the scanner or to GATT, where a mismatch would stop matching. The third is the broadcast receiver, which compares macAddress against bluetoothDevice.getAddress() with equals. The system reports uppercase, so a lowercase configured address would silently drop every ACL and bond event.

I could normalise the field once in the constructor. That would change whatever getters or logs expose it, and it is a wider edit than I want. Instead I uppercase with Locale.US at each point where the address goes to an Android API or to SingleShotConnection, and switch the receiver's comparison to equalsIgnoreCase. Locale.US matters because the default locale could fold letters oddly; Turkish is the usual example. Hex digits only need A–F, so that risk is small, but pinning the locale costs nothing.

The concurrency problem comes from how terminate() handles receiverRegistered. It reads and clears the flag outside stateLock, and connect() sets it without the lock after registerReceiver. Suppose terminate() runs after connect() has checked state but before it registers. terminate() sees false and skips the unregister. connect() then registers and starts an attempt on a terminated object, which leaks the receiver and leaves a live connection. The fix is to snapshot and clear receiverRegistered inside the same synchronized block that moves state to TERMINATED. In connect(), the registration itself moves under stateLock with a TERMINATED check first, and connect() returns early if the check fails. After that, the flag and the state always change together.

I leave the actual unregisterReceiver call outside the lock in terminate(). Holding the lock across a binder call isn't necessary, because the snapshot already decides who owns the unregister. On the connect side I do call registerReceiver under the lock. That is a short call, and it is the only way to make the "not terminated, then registered" step atomic. I should check that the receiver's onReceive doesn't take stateLock synchronously on the same thread in a way that could deadlock. Receivers normally run on the main looper, so it is probably fine.

startConnection also publishes singleShotConnection under stateLock, but it doesn't recheck state. A retry scheduled before terminate(), or the first attempt racing it, could store a new connection after terminate() has already nulled and cancelled the old one. So I add a TERMINATED check there and return without publishing. The new SingleShotConnection object has already been built at that point but never started. I need to confirm that its constructor has no side effects that need cleanup; if it does, building it inside the guard would be better.

Tests should pin several things down. A lowercase address constructs successfully. Events from the receiver for an uppercase device address are processed when the connection was configured in lowercase. getRemoteDevice and SingleShotConnection receive the uppercase form. terminate() called before or during connect() leaves no registered receiver and unregisters at most once. Calling terminate() repeatedly never throws IllegalArgumentException. No attempt starts after terminate().